Several session and preference accessors have names that do not say what they do. The account lookup is the clearest case: one `getAccount` name is called with a position's account id in one place and with a selected account key in another, so it is easy to pass the wrong kind of identifier. Callers should be able to tell from the name which lookup they get.

In this fragment the two order builders that close a position call `TSA.session.getAccount(position.getAccountId())`. They then read `getKey()` from the result for `setAccountKey`, and in one case read `getId()` for `isSymbolTradable`. Elsewhere, `TradeFragment` calls the same `getAccount` with `getSelectedAccountKey()`. One name therefore serves both id-based and key-based lookups. If ids and keys share a type, nothing in the call tells the reader, or possibly the compiler, which one is meant. I'll split the lookup by name: `getAccountById` here, and `getAccountByKey` in `TradeFragment`. Wrapping ids and keys in distinct types would ripple much further than these call sites.

The same pass renames other session members: `loginToken` becomes `authToken`, the trading time range accessors become `getTimeRange`/`saveTimeRange`, `getIndicatorSet` becomes `getIndicators`, and the hot list sort and recipes get `HotList` names. The single-letter `globalPreferences` methods (`q`, `v`, `b`, `d`, `a`) get readable names. Every caller has to move together, and I still need to search for any remaining `getAccount` callers. Behavior should not change. A test should check that closing a position builds an order whose account key comes from the account matching the position's account id, and that `isSymbolTradable` still receives that account's id.